The item picker dialog listener checks whether a picked label starts with 'd' by comparing against "d".charAt(0). This builds a string just to pull out one character, which is roundabout and hides what the check means. The check should read plainly, with the same behaviour for graph and log entries.

For both graph entries and log entries, the onClick handler looks up the view by the picked label `str`. It then treats the label as a delete option when `str.charAt(0) == "d".charAt(0)`, and in that case removes the view from `editor.currentLayout.graphs` or `editor.currentLayout.logs`. That right-hand side is just the char 'd' computed the long way. A char literal says the same thing directly, and both branches use the identical pattern, so I change both to keep them matching.

This is a cleanup only. Both expressions give the same char, so the behaviour stays exactly as it is, including the existing quirk that any label starting with 'd' counts as a delete. I'm not moving to `startsWith("d")` or a shared helper, to keep the edit small. A test, if one exists, should confirm that a label beginning with 'd' still removes the matching graph or log, and that other labels take the else path.